In the DTD utility tests, a few assertions parse the DTD a second time instead of reusing the parsed object already held in the test. This is wasteful and can make an assertion check a different object than its neighbours do. Each test should parse once and check that one result throughout.

In the first test, most assertions work on a local `dtd`. The attribute check on "order" instead calls `dtd()` again and looks up the element in that fresh parse. In `listsDTDFields`, `tree(dtd())` is built twice, once for `Example.fields` and once for `DTDUtil.getXMLAllFields`. The results probably match, since parsing should be deterministic. Still, the test is not checking a single object, and a failure would be harder to trace back to one parse.

The fix is small. The attribute lookup should use the existing `dtd` variable. In `listsDTDFields` I build the `DefaultMutableTreeNode` once into a local `tree` and pass it to both calls. I'm keeping the `tree` and `dtd` helpers as they are. The assertions themselves stay the same: the attribute names "id placed", the non-CDATA type, the `FIELDS` comparison, and the field path, attribute name and type checks. So the tests keep pinning the same behaviour, just against one parsed instance each.